The image-backed paged list view is hard to follow and partly wrong. Item text is coloured from a field that isn't the item's colour. The scroll indicator is fed an item's position, another item's width and the view top rather than the visible text span and the total length. On touch, the view remembers the wrong value when an overlay is created. Parameter and field names (pad/rtl, changed, savedEnd, SWIPE_THRESHOLD, raw transform 0) say something other than what they do. Please make the view colour and report progress from the right data, and make the names honest.

Right now paintItems takes a boolean called changed, but all it decides is whether the background region of the image is copied across before the items are painted. Both the dirty and the non-dirty branch copy the same rectangle, starting at bounds.x and bounds.y, to the same place with transform 0 and anchor 20. The local setX is just bounds.x and w is just bounds.width, so they only add noise. I want the parameter called drawBackground and the literal 0 written as Sprite.TRANS_NONE, so the reader sees "no transform" and not a magic number. I'll keep both branches as they are, because this is a naming cleanup and not a restructure.

The real bugs are in what gets passed along. Each item's font colour is set from item.flags, which is probably a bitfield and not a colour, so text can come out in an arbitrary colour. It should come from the item's colour field. The scroll indicator gets topItem.y, lastItem.width and getViewTop(). ProgressBar2's setProgress now reads its arguments as start, end and total, and it bails out when end minus start exceeds total or total is zero. ProgressBar paints from rangeStart, rangeEnd and rangeTotal. Feeding them a coordinate, a width and a view offset gives a meaningless bar. What the bar wants is the text offset where the first visible item starts, where the last visible item ends, and the total text length, so the call becomes setProgress(topItem.start, lastItem.end, getTextLength()). The locals x2 and y2 become barX and barY, since they are just the bar's origin, moved past the item area when the font is a CharSetRenderer.

In handlePointer, when the overlay is created I currently store getLastItemEnd() in savedEnd. The follow-up gesture logic needs to know which line the view was on when the touch began, so it should save the first line number instead, as savedFirstLine. I still need to check every reader of this field and confirm it compares against a line number, not a text offset.

The constructor parameters pad and rtl are really the item gap and a justify flag, and they are forwarded that way into ItemCursor. So the constructor here and in PagedListView should say gap and justify. PagedListView also hands the cursor scrollOffset in a slot that is really a colour, and its setScrollOffset actually sets that colour, so it becomes setTextColor with a textColor field. Its theme casts go away, and shiftItemsBack's counter gets a clearer name. SWIPE_THRESHOLD is not a threshold at all. It is the fixed 50-pixel move fed to startScroll from the centre, with only its direction taken from the release point, so SWIPE_DISTANCE fits better. itemheight becomes itemHeight for consistency. I also need to add the Sprite import.

Edge cases: when there are no items the progress block is skipped, because firstElement would throw. That guard should stay in place. If getTextLength() can be zero, ProgressBar2 returns early, but ProgressBar divides by rangeTotal, so I should check what that path does with an empty text. Any callers of setScrollOffset elsewhere must be renamed, and they must now pass a colour, not an index.

A test should pin down four things. Rendered items take their font colour from the item's colour and not its flags. The progress bar receives the first visible item's start, the last visible item's end and the total length, and a span covering the whole text maps to the first animation frame. A pointer press that creates the overlay records the current first line number. Swipes without snapping still scroll by the fixed 50 pixels in the direction of the release point.